DeviceBindingActivity uses bare message codes 24 and 25 when it asks TelrerexActivity's handler to recheck login after a logout and when it waits for the success reply. These magic numbers are hard to read, and they can silently drift from what TelrerexActivity actually sends. The codes should be referenced by name instead.

When TelrerexActivity.m_bLoginOut is true, onResume in this activity sends message 24 with "0" to TelrerexActivity.m_msgHandle. It then shows the "马上就好..." ProgressDialog. The local handler dismisses m_TipsDialog when msg.what is 25. Both numbers are bare literals. AlertRecordActivity and MyDeviceListActivity follow the same pattern with the same literals. If TelrerexActivity ever renumbers these codes, this screen's dialog would probably stop being dismissed, and nothing would flag it. I'll reference TelrerexActivity.NOTIFY_CHECK_LOGIN and NOTIFY_LOGIN_SUCCESS, which need to exist there as public constants holding 24 and 25. That is better than declaring local constants, because the sender and receiver then share one definition.

The values must stay 24 and 25 so the behaviour is unchanged. The same renaming is being done in the sibling activities and for other codes such as 26, 29 and 1030, so it should be applied consistently. A test should pin down that after logout the check-login message still reaches the main handler and that the success reply dismisses the dialog.